The international flight detail screen only works for the outbound leg. On a round trip, once the traveller has picked an outbound fare and moves on to the return leg, there is no proper detail screen for the return flight. The header always reads "onward", the refund-rule screen is always asked about the outbound leg, and choosing a flight overwrites the saved outbound selection instead of recording the return one. The same detail screen should handle either leg. Choosing a return flight should keep the outbound choice and the trip details, and then go straight to order entry.

Today FlightDetailOutActivity treats every flight as the go leg. The refund-rule click builds a bundle with selectType hard-coded to "GO". For round trips the city header is prefixed with the onward string. On selection, a one-way trip saves the order parameters and opens OrderWriteOutActivity, and any other trip type takes the else branch. saveOrderParams reuses the stored OrderOutReqParam when one exists. It always overwrites tripType, orgCity, dstCity, takeOffDate, accountCode and tourCode from the item, then replaces flightListGo with a single entry. If I used this screen for a return flight as it stands, it would clobber the outbound flight and the trip-level fields, and the order screen would never see a return segment.

The list side already points this way. FlightListOutBackActivity now carries a legType and a detailActivity, with FlightDetailOutBackActivity as the return-leg target, and FlightListOutActivity reuses it for GO. So the detail screen should follow the same idea. I'm adding a package-visible selectType that defaults to "GO", so every existing caller behaves as before. The return-leg detail screen can then set it to "BACK", probably by extending this class the way the list activities do. This needs a look when I wire that class up. I prefer this to copying the whole detail activity, because the layout, adapter and field mapping for a Flight are identical for both legs. Only the labels and where the data lands differ.

Concretely, selectType gets passed through to RefundFeeRuleOutActivity instead of the literal. The round-trip header picks order_booking_onward or order_booking_return based on it. The selection handler sends a non-GO leg straight to saveOrderParams and order writing, like one-way, because there is no further leg to choose after the return. In saveOrderParams, the trip-level fields are written only for GO. The return leg keeps what the outbound step stored. The built flight list goes into flightListGo or flightListBack depending on the leg.

Edge cases. For a one-way trip, or any GO selection, the behaviour must stay exactly as it is now. If the return leg is reached with no stored parameters, a fresh OrderOutReqParam is created with only the back list and no trip fields. That shouldn't happen, since the outbound step saves first, and FlightListOutActivity clears the stored parameters only when a new search starts. Exceptions inside saveOrderParams are still only printed, so a failure there leaves the stored parameters as they were before the call. The "Event_Order_Success" handler still finishes the screen, which is right for both legs. Its log message mentions the go-leg page, and I'm moving that log call from the unclearly named com.d.a.f.a to com.orhanobut.logger.Logger.d.

Outside this file, the return-leg detail activity needs to set selectType to "BACK". OrderWriteOutActivity probably needs to read flightListBack when it builds a round-trip order, and I should check that it does.

A test should pin down the following. With selectType "BACK" and previously stored GO parameters, flightListGo and the trip fields are unchanged after saving, and flightListBack holds exactly one entry built from the item. The refund-rule bundle carries "BACK". A round-trip header shows the return label. The handler opens order writing rather than the else-branch path. With the default "GO", the saved parameters and navigation should match the current behaviour.